In TEPPITTPSink, delAttribListForDefaultValue applies the attributes it recognizes, but it leaves the caller's list untouched and returns its original size. It should reduce the input list to the unrecognized entries and return that count, matching the other TTP sink and source classes, so callers can see what was not handled.

Right now delAttribListForDefaultValue loops over the input list and applies recognized entries the same way setAttrib does. The others go into a local omniList, which is never used after the loop. The method then returns value.size(), which is just the size of the list the caller passed in. So the return value tells the caller nothing, and the comment even says so. The fix is to replace the contents of value with omniList before returning. That keeps the signature and the in-place contract, and it is the same change I am making in TESPITTPSource and TESPITTPSink. Building and returning a new list would break callers that expect their own list to be updated.

Clearing value is fine because omniList holds separate references, so nothing is lost. I will update the comment. A test should check that mixed input leaves only the unrecognized entries in the list, with a matching return value. It should also check that an all-recognized list ends empty with 0 returned, and that entries keep their original order.